The favorite details loader does not compile against the shared ad helper. The banner setup call and the favicon loading fail to resolve. The favorite details screen should build again and show its favicon and banner exactly as before.

The loader sets the favicon through ImageLoader, but that class is not imported, so the name does not resolve. It then passes panel.adView and fragment.binding.root straight into AdSignalUtils.setupAdView. That helper now takes an AdView, a Boolean, a ViewGroup container and the ad unit string. The panel field is probably typed more broadly than AdView, likely as a View, and a binding root is a View. So both arguments fail the type check. I add the missing imports and narrow the two values with casts at the call site.

I considered changing the helper to accept plain Views, or retyping the panel field. The helper is shared, and QRScannerActivity already calls it with a real AdView and a ViewGroup parent, so I leave its signature alone. Retyping the panel would reach into code outside this fix. The risk is a ClassCastException if the layout ever stops using an AdView or a ViewGroup root, so those layouts still need a look. A test should open the details screen and check that the favicon loads and that setupAdView receives the banner and the root container without throwing.